Several tests repeat the same setup by hand: they sign up a user, set the IS_LOGGED_IN preference the way LoginActivity leaves it, and read notifications through the Robolectric NotificationManager shadow. The copies drift apart (some use apply, some commit). Tests should share one way to reach a signed-in state and to look up a shown notification, so each test reads as its scenario.

In the revoked-session test, signUp("Rui Costa") runs, the user gets an email and is saved, and then IS_LOGGED_IN is put into the default shared preferences with apply(). Later the test fetches notification 7000 with shadowOf(app().getSystemService(NotificationManager.class)). LaunchingActivityTest, SyncHelperTest, PromoLinkHandlerTest and GpxImporterTest each carry their own copy of the sign-up-plus-flag step, and GpxImporterTest even has a private signIn(). I'll add a signIn(fullName) helper and a notification(id) helper to AppTestCase. signIn writes the flag with commit(), so the preference is stored before the activity under test reads it. Then every copy becomes a single call.

In this test, IS_LOGGED_IN now gets set right after sign-up instead of after the email save. That should not matter, because the preference is local and the save goes to the server, though the order is worth keeping in mind. The NotificationManager import is no longer used here and goes. The test keeps asserting that tapping notification 7000 opens LoginActivity and that the old session is logged out. If notification() returns null, the test probably fails quickly when it reads contentIntent.